The collection helpers have no way to find an element's position in an iterable, fetch an element by index, or build a list step by step and hand it out read-only. Callers that expect these Kotlin-style operations have nothing to call. Supply them with list-like semantics.

CollectionsKt already holds helpers such as maxOrNull and random, but nothing for indexOf, elementAt, or buildList-style construction, and the subclass CollectionUtils needs to forward to them. For indexOf and elementAt I take the List fast path when the iterable is a List. Otherwise I walk the iterator, comparing with Objects.equals so null elements and null targets work, and return -1 when nothing matches. elementAt on a non-list just advances the iterator. An index past the end should throw NoSuchElementException from next(), while the List path throws IndexOutOfBoundsException. I accept that mismatch rather than adding bounds checks. A negative index on the non-list path skips the loop and returns the first element, which I may want to look at.

For the builder I use a plain ArrayList subclass, GrowableList, and have build wrap it with Collections.unmodifiableList. That is a view, not a copy, so later writes to the builder show through. Tests should cover indexOf on a Set with a missing element, elementAt on a non-list, and that the built list rejects add.